The "last synced" time should only record syncs that actually succeeded. If a sync fails, for example because the server cannot be reached, the stored time must stay at the last good sync. Otherwise users are told their data is fresher than it is.

The last sync time lives in the default shared preferences under "caltavio.preferences.sync.last". I still need to look at where the synchronizer writes it. If it is written whenever a sync run ends, whatever the outcome, a failed sync would quietly move it forward. That is the case I want covered by a test in SynchronizerTest, with the synchronizer fixed if the test shows it. I'll test through the real pieces the other tests use, core.server and core.sync(), rather than a mock. Stopping the server gives a real network failure, not a made-up exception.

The test reads the value that setUp's sync left behind, defaulting to 0 if nothing was stored. It then sleeps 5 ms so that any fresh write would get a different millisecond timestamp, stops the server, syncs, and checks that the value is unchanged. Without the sleep, a wrongful overwrite could land in the same millisecond and the test would pass when it should fail. I use the literal key on purpose, so the test fixes the exact preference the app reads. The test also needs imports for SharedPreferences and PreferenceManager.